The application class still hard-codes the preference keys for the saved locale language and country as string literals. A comment says they must match the shared key constants. It also opens its shared preferences with a bare 0 for the mode. This is a cleanup pass across the app, and these spots need to use the shared named constants so a key cannot drift out of sync when renamed. Stored values and behaviour must stay exactly the same.

Right now loadLanguageSettings reads "localeLanguage" and "localeCountry" from Globals.mSettings, and setLocale writes the same two literals through saveStringToSettings. The only link to PreferenceCodes.LOCALE_LANGUAGE and LOCALE_COUNTRY is the Javadoc note saying the literals match them. That is fragile: if a constant is renamed or retyped, the reader and writer here silently diverge from everything else that uses the constants. I'm referencing PreferenceCodes.LOCALE_LANGUAGE and LOCALE_COUNTRY directly and dropping the "literal keys match" sentence, since the code now says it. The getSharedPreferences call in onCreate passes 0. Context.MODE_PRIVATE means the same thing and is clearer, so the opened file and its contents are unchanged.

This only keeps behaviour intact if the constants really hold "localeLanguage" and "localeCountry". I still need to look at PreferenceCodes to confirm that, otherwise users' saved locales would be lost. The empty-country case stays as it is: an empty country string is still saved and later rebuilt as new Locale(lang, ""). The same kind of literal-to-constant cleanup is happening in Globals for the demo-mode and simulate-paired keys, so those constants need the same check. A test should save a locale through setLocale, reload it through loadLanguageSettings, and confirm the same language and country come back. It should also cover a value stored before this change.